In ActivityIniziale, the two click listeners for the "apri" and "carica" buttons have the generic names action1 and action2. From those names you can't tell which button each one handles, so the setup code is harder to read and easier to wire up wrongly. They should have descriptive names, with no change in behaviour.

Right now the setup method looks up the apri and carica buttons with findViewById. It builds two anonymous View.OnClickListener instances called action1 and action2 and attaches them with setOnClickListener. Only the assignment lines tie action1 to apri and action2 to carica. Anyone reading or extending this has to trace the numbers back, and a swap would go unnoticed. I'll rename the locals after the button they serve, apriListener and caricaListener, so each name matches its view. I considered moving the listeners into named inner classes or having the activity implement OnClickListener. That would be a larger restructuring than readability needs.

Both variables are method locals, so the only other places to update are the two setOnClickListener calls. Nothing outside this method can refer to them. The onClick bodies and the radice background setup stay the same. No new test is needed. An existing UI check that pressing each button still triggers its own action would confirm nothing was swapped.